The name-entry screens import the name emoji filter under the alias EmojiFilter, so the filter that is actually applied to the first and last name fields carries a different name than its class. That makes it harder to tell which filter the fields use and to search for where it is used. Refer to the filter by its real name everywhere, with no change in behaviour.

In MandatoryInfoFragment, and also in RegisterFragment, NameEmojiInputFilter is imported with "as EmojiFilter". Both name fields are then built as EmojiFilter(), then RRNameFilter(), then a length filter. The alias hides which class is in use. Anyone searching for NameEmojiInputFilter misses these call sites. A generic name like EmojiFilter also suggests some other, wider emoji filter exists. I drop the alias and construct NameEmojiInputFilter directly.

I am not switching to another filter class, because this is a rename only. The filter order stays the same: emoji first, then RRNameFilter, then the length cap of nameMaxLen here and 12 in RegisterFragment. The comments about that order stay true. The other screens that use the alias need the same edit, and I still need to grep for any remaining "as EmojiFilter" imports. No new test is needed beyond the build compiling. A test that types emoji into a name field would still confirm the emoji is stripped before the length cap applies.